The drawer toggle class extends a support-library class under a one-letter name and overrides its callbacks as a() and b(). This hides which drawer events trigger the options-menu refresh. It should read as a proper ActionBarDrawerToggle with clearly named open and close callbacks.

Right now MagazineDrawerToggle extends android.support.v7.app.h and overrides a(View) and b(View). Each override calls super first and then invalidateOptionsMenu() on the DrawerBaseActivity. The intent, per the comments, is to rebuild the menu after the toggle's own handling runs, but the single-letter names obscure that. Other classes in the project, like the fragments, are moving from a(), h(), q() to onCreate, getActivity(), onResume in the same way. So I'm making the toggle extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed.

Which letter maps to which callback matters. Going by declaration order, a becomes onDrawerOpened and b becomes onDrawerClosed. The call order stays super first, then invalidate. The constructor and any callers that pass the activity still need a check against the real ActionBarDrawerToggle signature. A test should open and close the drawer and confirm onPrepareOptionsMenu runs each time.